When I open the search-by-type screen while games are downloading or paused, the download-manager button is not shown. It only appears after I start a new download from a row. Opening the screen should show it whenever unfinished downloads already exist.

In SearchByTypeActivity the top view is set up and its events are bound, and configureTopRightButton handles the right-hand button. The download-manager button gets switched on by message 10 on the activity's handler. GameActionListener sends that message when a row starts a download. Nothing checks the downloads that already exist in the database, so a screen opened with unfinished downloads never sends message 10.

I'll add queryDownloadingGames. It asks DownloadDBHelper.queryDownloading() and sends message 10 when the result isn't empty. Reusing the handler message keeps one path for showing the button. I won't touch the button directly from a second place. The helper is only a step in the screen's setup, so it should probably be called during creation or on resume. I still need to decide where, and check that queryDownloading covers both the in-progress and the paused states. A test should open the screen with one paused row in the database and expect the button. With an empty database the button should stay hidden.